The members injector for InvestmentFrg declares every provider (the fields, the constructor and the static create factory) with a type named a_2 from package bx, whose meaning is unclear. It should use the standard javax.inject.Provider. The class already implements dagger.MembersInjector, and related injectors such as AdvDetailsFrg, SearchFrg and NewInvestFrgUpdated are moving to Provider too. As things stand, code that holds ordinary Provider instances cannot pass them to this injector without an adapter. The wanted outcome is an injector that takes and stores Provider for all 28 dependencies, with the same order and the same behaviour.

Right now the class imports dagger.MembersInjector and implements MembersInjector<InvestmentFrg>. Every one of its 28 provider fields, and the matching constructor and create parameters, is typed as bx.a_2<T>. It is unclear what a_2 is. It stands where a provider belongs, but it is not the interface the rest of the injection setup probably trades in. The sibling injectors being edited alongside show the target: fields typed as javax.inject.Provider<T> and the class implementing dagger.MembersInjector. This file is already half there, since its superinterface is correct. Only the provider type is off.

The fix is to change the import from bx.a_2 to javax.inject.Provider and retype every field and parameter. The siblings spell the type out in full as javax.inject.Provider, in the places where their files had also imported another a_2 for the superinterface and a qualified bx.a_2 or gg.a_2 avoided a clash. That problem does not arise here. MembersInjector is already imported by name, and once bx.a_2 goes no other a_2 is left, so a plain import of Provider is cleaner and keeps the long signatures readable. I considered wrapping incoming Provider instances into a_2 at the call site, but that keeps the odd type alive and adds a layer per dependency, so I reject it.

The constructor body and the argument forwarding in create must stay exactly as they are. The class comments stress that position is the only thing tying a provider to its field. LKKData appears twice (lkkDataProvider and dataProvider) and LKKStt twice (lkkStateProvider and stateProvider). Ten providers are DisposableHnd: announcmentHnd, announcmentHnd2, rateHnd and hnd2 through hnd8. I only retype, so I must be careful not to reorder anything while rewriting the wrapped parameter lists. A swap would still compile.

The constructor stores providers without null checks, and a null provider fails only later, when get() is called in injectMembers. I keep that behaviour. Provider exposes get(), so calls of the form provider.get() in injectMembers should compile unchanged. I still need to check whether the body does anything with the providers that depends on a_2 specifically, such as a lazy wrapper or a helper typed on a_2. I also need to check what RegionFrg_MembersInjector's static setters accept, since this class forwards the 13 inherited dependencies to them.

Beyond this file, every caller of InvestmentFrg_MembersInjector.create, probably the generated component or a hand-written module, has to pass Provider instances now. If any caller still builds a_2 objects it will stop compiling, which is the point, but each one needs a look. The other injectors in the same family are getting the same treatment, and any that remain on a_2 should be found so the code base does not end up with two provider types.

A test should build the injector through create using 28 distinct Provider stubs, each returning a recognisable object, then call injectMembers on an InvestmentFrg. It should assert that every field holds the object from the provider in its own position. The assertions matter most for the two LKKData fields, the two LKKStt fields and all ten DisposableHnd fields, where the compiler offers no protection. A second case can confirm that a null provider still surfaces as a NullPointerException at injection time, not at construction.